Every event module test repeats the same setup: a fresh TestSensorRequestor, a fresh TestEventListener, and the manager built from the application context. I want one shared way to build a module for tests, as the engine's factory does, so that setup stays consistent and stops being duplicated across modules.

Today each test in PhoneInHandEventManagerTest and its siblings (motion transition, collision, acceleration) builds its requestor and listener by hand. Each then calls the manager's constructor with ApplicationProvider.getApplicationContext(), the requestor and the listener. Some tests fetch the context into a local variable first. The wiring is identical everywhere, so any drift from how CommonEventFactory builds modules would have to be fixed in every file.

I'll put a generic helper next to TestEventListener in commonevent. It takes a constructor reference of the form (Context, ICommonEventSensorDataRequestor, ICommonEventListener) -> T, where T is an ICommonEvent, and returns a Triple of requestor, listener and module. That lets tests destructure all three in one line. A constructor reference fits better than a per-module factory, because every manager already shares that three-argument shape.

The test files then drop their ApplicationProvider and TestEventListener imports. They keep TestSensorRequestor only where it is still referenced elsewhere. The existing assertions must still pass unchanged, which shows the helper wires things the same way.